The colour-selection controller's message handler switches on bare integers (6, 10, 12) for messages sent by the capsure colour-fetch service. It also compares the arg1 it carries forward against a bare 6 to decide whether to show alerts. Nothing ties these numbers to the values the service actually sends. Anyone reading or changing either side has to guess what each number means, and a renumbering in the service would silently break the handling here. The handler should refer to the service's own named message codes so the meaning is explicit and both sides stay in step. Behaviour must not change.

Right now the handler in CapsureDeviceColorSelectionFragmentController treats case 6 the same as MSG_FULL_RESULTS_FROM_CLIENT. Case 10 shows the "no color found" message box, and case 12 shows an error box whose text comes from msg.obj. Inside the lookup, the arg1 value kept in fromHistory is checked against 6. The no-match or finish alerts appear only in that branch. The existing comment says findColorsWithStaticRecords sends 11, so its finish only hides the progress bar. All of these numbers are the service's protocol, but nothing links them to it. MSG_FULL_RESULTS_FROM_CLIENT already has a name, so the bare numbers stand out.

I plan to use the codes as declared by FetchCapsureColorsService itself rather than give them local names in the controller. Local copies would leave two definitions that could drift apart, and that drift is exactly the problem. The names I expect are MSG_COLOR_FOUND_FROM_HISTORY for 6, MSG_NO_COLOR_FOUND for 10 and MSG_ERROR_BT_VALUE for 12. Whether the service already exposes them as accessible constants still needs a look. If it doesn't, I add them there with the same values. They have to be compile-time constants, or they can't be case labels. The fromHistory comparison must use the same history constant as the case label so the two can't diverge. I'm leaving 11 alone, since this handler has no case or comparison for it.

The same cleanup is going on elsewhere: request codes in ColorReplaceFragment and the screen_mode extra in its controller. That is separate from this handler. A test should send each of the three codes through the handler and confirm the same outcomes as before. Code 6 should follow the full-results path, show alerts and finish. Code 10 should show the no-colour box, and code 12 should show msg.obj as the error. An arg1 of 11 should only hide the progress bar.